The explorer panel's title goes stale when the manager's root context is replaced. It refreshes only when the explored context changes. Swapping the root, for example to show a different tree, can leave the old name showing. The title should follow root changes as well.

Right now the ManagerListener on the ExplorerManager reacts only to PROP_EXPLORED_CONTEXT and calls updateTitle. That method reads the title from manager.getExploredContext(). When someone calls setRootContext, the manager fires PROP_ROOT_CONTEXT. I suspect the explored context is not always reported as changed in that case, perhaps because the value does not differ or events come in an unexpected order. If so, the panel keeps a title that no longer matches the tree.

The least intrusive fix is to treat PROP_ROOT_CONTEXT as a second trigger in the same listener. A separate listener, or overriding the code that sets the root, would be more work. Calling updateTitle twice in a row is harmless because it only recomputes a string. I'll also update the updateTitle Javadoc so it names both triggers. A test should replace the root context and assert that the panel's display name follows it.